The method that returns a fluent collection's wrapped iterable, or the collection itself as a fallback, is now called `or` on the type of its `a` field. Callers such as CategoricalState still call it as `a`, so they no longer build. They need updating.

CategoricalState wraps `results` in a `cr` (a `cs` when it isn't one already). It then gets the underlying iterable by calling `fluentResults.a.a(fluentResults)`, passing the collection as the fallback value. It does the same with `wrappedResults` after mapping through ResultWrapperFunction via `gz`. That method now goes by `or` on the type held in field `a`, so both calls must switch to `.or(...)`. The arguments stay the same, and I expect the behaviour to stay the same too. The null check that throws NullPointerException before wrapping and the `en.a` copy into `resultHolders` do not change.

I am renaming at each call site rather than adding a forwarding `a` method. A second name for the same lookup would let the two drift apart. The same call shape appears across many classes, such as StopRemover, TableSchema and YourPlacesPresenter, and they all change together. I should search for any remaining `.a.a(` on `cr` instances. A test should check that `resultHolders` still holds one wrapped entry per response, in order.